The second-level expand list adapter for online play lists no longer fits the holders it drives. It still calls the old holder methods for a full bind and for a payload update, and it logs errors through a helper with an unreadable name. The holders now use a single bind entry point, with and without payloads. The adapter should bind and refresh play-list rows through that API, with the same behaviour as before, and log failures through a readable logging utility.

Today `onBindViewHolder` casts every holder to `OnlineSecondExpandListHolder` before calling `bindWithPayloads`. When the payload list is empty, that method defers to `super.onBindViewHolder`, which reaches `bindEntity` and `holder.bindData(data)`. Otherwise it calls `holder.updateData(mData.get(position), payloads)`. The holder now exposes `bind(item)` and `bind(item, payloads)`, so both calls have to move to those names. Sibling adapters such as `PlayListAdapter` and `OnlineMusicAdapter` make the same move. The catch block logs through `com.android.a.c.a_2.b`, and I want to replace that with the named logging helper, keeping the "TAG" tag and the `e.toString()` message.

I am widening `bindWithPayloads` to take a `BaseViewHolder`, which is what the base adapter's `onBindViewHolder` works with. The holder then goes straight to `super`, and I cast to `OnlineSecondExpandListHolder` only in the payload branch, where the holder-specific `bind` is needed. `mData` is untyped here, so the item needs a `PlayListData` cast as well. One edge case: a row whose holder isn't an `OnlineSecondExpandListHolder` would still fail that cast on a payload update, as it does today. I'm leaving that as it is. A test should check two things. An empty payload must run the full bind through convert. A non-empty payload must call `bind` with the item at that position and the payloads, without a full rebind.